The reservation detail activity in the house-reservation flow no longer builds against the shared base classes and utilities that the other screens now use. Its layout hook, toast helper, login check, stored-user access, config import and image-loading call all point at names that are no longer there. It should compile again and behave as before: load and show the reservation details, show a server error message as a toast on failure, allow card payment only when the user's bank status permits it, and send logged-out users to sign in before they open the agreement page.

This activity extends BaseActivity and still overrides initLayout to return activity_reserve_detail. It reports every failed request with toast(message) and gates the agreement link on LoginChecker.check(). Card payment reads MyApplition.user. Config comes from app.common.core.util.AppConfig. The cover image goes through Glide with an oddly named `.e(R.drawable.loading_img)` call, whose intent is unclear but is probably the loading placeholder. The neighbouring screens have already moved to the newer names. WriteOffActivity overrides getLayoutId, calls showToast, calls LoginChecker.checkLogin(this) and clears MyApplition.userBean. So this file is out of step with the shared code, and the build probably breaks on it.

The fix is to align this activity with the same conventions rather than bring back the old names for its sake. I rename the layout override to getLayoutId and replace each toast(message) in the ProgressObserver onFailure callbacks with showToast(message). Those callbacks cover the detail fetch, the pay-URL and bank-pay requests, and the two later flows. I point the bank check at MyApplition.userBean!!.bank_status == 2 and import AppConfig from the app package. For Glide I use the standard placeholder(R.drawable.loading_img), which states the intent plainly, instead of keeping an unclear call. For the login gate, checkLogin(this) needs a Context because, when userBean is null, it starts LoginActivity itself with FLAG_ACTIVITY_NEW_TASK and returns false. The activity no longer handles the logged-out case in the click handler; it just skips opening AgreementActivity.

On edge cases, a logged-out tap on reservehome_htmls now brings up the login screen. Once LoginActivity stores the user and finishes, the user is back here and has to tap again. The intent extra "isreset" = "预定" stays the same for the logged-in path. The bank-pay branch still force-unwraps userBean. How a null user reaches that point is worth a look, since checkLogin does not guard that path. The size line builds text from possibly missing fields, as its comment describes. I am not touching that here because it falls outside this rename.

Other callers are affected too. Any activity or fragment still using initLayout, toast, LoginChecker.check(), MyApplition.user or the old AppConfig package will fail the same way. I should search the project for those names and fix them in one pass. WriteOffActivity and OrderPTDetailActivity are already being updated along the same lines. I also need to check that BaseActivity really declares getLayoutId and showToast with matching signatures, probably mirroring BaseFragment's getLayoutId and showToast(String), and that showToast accepts the nullable message Kotlin passes from onFailure.

A test should pin down the following. The screen inflates activity_reserve_detail. With userBean null, tapping the agreement link starts LoginActivity and does not start AgreementActivity. With a user set, the same tap starts AgreementActivity carrying "isreset" = "预定". A failing ApiClient call surfaces its message through showToast. Card payment requests the bank pay URL only when bank_status equals 2 and otherwise shows the bind-card prompt. Finally, the cover ImageView gets loading_img as its placeholder.